The habit display settings holder exposes its SharedPreferences through a public field named `prefs`. Elsewhere the app is moving to fuller, clearer field names. This one should match so that callers read consistently. How habits-per-row is read and stored must not change.

HabitDisplayPrefs builds its SharedPreferences from the "habitDisplayMode" file in the constructor and keeps it in a public final field `prefs`. getHabitsPerRow checks R.bool.isInLandscape. It then reads "habitPerRowInLandscape" with a default of 2, or "habitPerRowInPortrait" with a default of 1. The main activity is renaming its own fields, for example `whatsNewUtil` to `whatsNew` and the BillingHelper field from `preferences` to `billingHelper`. Renaming this field to `preferences` keeps the naming in line with that.

This is purely a rename. The file name, mode 0, keys and defaults all stay the same, so stored user settings are unaffected. Because the field is public, any outside code that reads `prefs` on this class will no longer compile. I still need to search the project for those reads and update them. A quick test should check that getHabitsPerRow still returns 1 in portrait and 2 in landscape when nothing is stored, and that it returns the stored value when one exists.